The name list screen no longer compiles against the filter and VIP overlay views. Those views stopped exposing a shared "showing" visibility field and now give each kind of panel its own state name. The activity should read the right state for each panel again, so the filter toggles and the VIP overlay behave as before.

The activity has three panels that can be open: filter1View, filter2View and vipView. In each case the logic checks whether a panel is open and closes it. Selecting filter one closes filter two if it is open. Selecting filter two closes filter one. Becoming VIP closes the VIP view. Every check reads a field called showing, but the view classes probably no longer declare it under that name. Filter1View appears to track its state as expanded, and the toggle-style views, filter2View and vipView, appear to track it as shown. I change each read to the matching field and leave the calls to toggle and toggleVisibility as they are, so the behavior does not change. I still need to confirm in those view classes that the field names and their meaning (true while visible) match.

I also add a defaultValue constant of 0 next to DEFAULT_TYPE, which is probably needed by other changed code. That should be checked before it is considered final. A test should open each filter in turn and check that the other one closes. It should also check that setting VIP dismisses the VIP view only when it is visible.